Race message IDs are written as bare integers such as 4300 and 4301 across the camera, effect, gold-race, item, control and result systems. Only scattered comments explain what each number means. Senders and listeners can easily get out of sync, and nobody can grep for who handles "pause camera". Each message should have one shared, named definition that all code refers to.

Right now CameraSystem registers for 4300 and 4301 and switches on them to set mPauseCamera, and a comment is the only thing explaining them. EffectBigItem sends the same numbers through Handler3D.sendMessage and mRace.handleMessage, and ResultSystem's onFinishing sends 4300 too. If any of these numbers drifts, pausing or resuming silently fails, and the compiler has nothing to check. I'll put named constants in a central MessageHead class in the constant package and use them on both the send and receive sides. Per-system local constants would fix readability but keep the duplication. An enum would break the int-based registerMessageListener/handleMessage API.

The constants must be compile-time int finals so they still work as switch case labels. Their values must match the old literals exactly, so behaviour does not change. Every other system using raw IDs (gold time and prize, items, controls, view2D, result) needs the same treatment. Query IDs like 140 are a separate question. A test should check that a pause message sets mPauseCamera and a resume message clears it.